The main-menu REST handler does not compile cleanly. The local holding the corporate responsibility list is declared as a two-dimensional String array, but the code handles responsibilities as objects with getters such as getRespID. The homepage-URL lookups also pass the null url local where a page context is wanted. The handler should build again and resolve responsibility homepage URLs correctly.

In the handler setup, corpResp is declared as String[][] even though the rest of the method works with responsibility objects. Responsibilities are cached in the session per user id and read through methods like getRespID, getRespApplID and getMenuID, so the declared type probably does not match what the lookup returns. The fix is to declare it as Resp[] so it lines up with that usage. The other option, casting or converting at each use, would spread noise across the method for no benefit.

Further down, both getSelectedRespFuncUrl and getFirstExecutableFunction receive the local url as their last argument. At the first call that local is always null, so it cannot be the page context these helpers take. I'll pass pageContext in both places. The HOMEPAGE fallback stays as it is: it still runs only when url is null and the menu is non-null with type "HOMEPAGE". I still need to confirm that pageContext is in scope in that block and that the helper signatures take it. Several other handlers get similar type corrections alongside this one. A test should check that a responsibility whose menu is a HOMEPAGE menu gets its first executable function URL, and that the proxy-session path still fills corpResp.